The fields and constructor parameters of RelativeNewsAdapter have names that hide what they mean. "openInternally" is really a flag saying the article comes from an event. "position" is really an event id, not a row position. "simpleClick" decides whether the tap opens the article as a related article. Callers and readers misread these names and can pass the wrong values.

The names should say what each value means, and the click-handler comments in this adapter and in EventNewsAdapter should use the same words. Nothing should change in behaviour.

Today RelativeNewsAdapter stores six values from its constructor, among them openInternally, position and simpleClick. When a row is clicked, simpleClick chooses between ArticleUtils.openRelativeArticle and ArticleUtils.openArticle. The second call gets openInternally and position. The name "position" clashes with the adapter's own row positions, and "simpleClick" says nothing about what the click does. The sibling EventNewsAdapter calls openArticle with true and -1, and its comment calls these "opens internally" and "position". So the confusion shows up in more than one place.

I will rename the fields and constructor parameters to fromEvent, eventId and openAsRelated, and rewrite both comments to match. I will keep the constructor's parameter order and types the same. That way existing callers still compile and keep their meaning, and this stays a pure rename rather than a change of signature or a split into separate constructors.

I am naming the values after what openArticle probably does with them. Before I commit to "fromEvent" and "eventId", I still need to check ArticleUtils.openArticle's own parameter names.

There is nothing new to test for logic. A test should check that a click with openAsRelated set calls openRelativeArticle. It should also check that otherwise openArticle gets the same boolean and int that were given to the constructor.